When an order has no end date, the dates line on the marketplace order details screen shows the literal word "null", either after "До" or after the dash. It should leave the missing end date blank and keep the rest of the dates line as it is.

The text for binding.tvDates is built by string concatenation and templates, then passed through Html.fromHtml. dateEndText is nullable, and the code calls getColoredSpanned on it through a safe call. When dateEndText is null, the safe call yields null. Kotlin then turns that null into "null" in both the "До" branch and the "start - end" branch, so the user sees the word on screen. The start date is already guarded by the isNullOrEmpty check, so only the end part goes wrong.

The smallest fix is to add orEmpty() after the safe call in both branches, so a null end date becomes an empty string. The colors and structure stay the same. I could skip the "До" prefix or the dash when the end date is missing, but that changes the layout, and I'm keeping this change to the "null" text only. A test should check that a null end date gives no "null" in either branch, and that a present end date still gets dateColor.